When a call summary finishes, its note does not reliably end up with the final summary text, and the summary session never learns that the save has finished. The summary of the heard sentences should be kept in the note, and the session should then end cleanly so the next call's summary can start.

SummaryWorkManager builds its NoteWorkManager by passing `summarySession as? WrapCallBack`. If the session is only a CallSummaryCallback, the note saver gets null, so it can never tell the session how a save ended. NoteWorkManager itself only calls updateSummaryNote on the final result. That means a streamed chunk arriving late can overwrite the final summary in the note. I'm changing NoteWorkManager to take the CallSummaryCallback and to derive the WrapCallBack cast internally. In this file the call site then passes summarySession as it is, and the now-unused WrapCallBack import goes. This is better than making every session a WrapCallBack, because the callers that only need the callback keep working.

Inside NoteWorkManager, the final save sets a flag under synchronization, so streamed updates that arrive after it are dropped. It then reports summaryGenerating to the session. When contentSafety is true, nothing is saved or reported. SummaryWorkManager2 also forwards noteID to the base constructor. The service test should check three things: the note's summary contains text from the speech, summaryHasSaveToNote becomes true, and a second call's summary starts after the first one stops running.